The generated GraphQL query classes (VideosQuery, NotificationPlanListQuery, NotificationAlertsQuery, AllVehiclesListQuery and others) take and store optional variables as `l`, a holder with unclear field names `c` and `b`. Callers who build a query directly must work with that type, and the code is hard to read. These classes should use Apollo's `Input` type for optional variables, so callers can pass `Input.absent()` or `Input.fromNullable(...)`. Behaviour must not change: a variable that is never set still stays out of the request, and a variable set to null is still sent as an explicit null.

Right now VideosQuery's public constructor takes three `l` values: `l<MediaFilter>` for filter and `l<Integer>` for page and perPage. The Builder starts each field as `l.a()`, and each setter replaces it with `l.b(value)`. Variables then reads the `c` flag and the `b` value on each argument. When `c` is set, it adds the key to a LinkedHashMap, in the order filter, page, perPage. The anonymous `f_2` writer applies the same test, so an unset variable is left out entirely and a set one is written. The filter goes out through `filter.b.a()`, or as null. page and perPage go out through `writer.a` as plain integers.

The problem is that `l`, `c` and `b` say nothing about what they mean. The comments have to explain that `c` means "was set" and `b` is the value. The same holder also leaks into the public constructor. This file already imports `ScalarTypeAdapters` and `Utils` from the Apollo API packages, so Apollo's `Input`, with its `defined` and `value` fields, is the obvious type to use. Switching to it makes the absent versus explicit-null distinction readable in the code itself.

I could keep `l` inside the class and convert from `Input` only in the public constructor. That would leave two holder types doing one job and would still keep the unclear field reads in Variables. Replacing the type everywhere in the class is simpler. The mapping is direct: `l.a()` becomes `Input.absent()`, `l.b(x)` becomes `Input.fromNullable(x)`, `.c` becomes `.defined`, and `.b` becomes `.value`. I am leaving the other unclear names alone for now: the `b.a.a.h.q` interface, `c_2`, `f_2`, `g_2` and the writer's `a`/`c` methods. Only the optional-variable holder is in scope.

The edge case to get right is the null setter. The writer comment says a variable that is defined but holds a null value is written as an explicit null. So a setter called with null must still produce a defined `Input`. That means `fromNullable` is the right match and `Input.optional` is not, since `optional` would turn null into absent. I still need to check that `l.b(null)` really marked the value as set, so that behaviour stays the same. The null checks in the constructor stay as they are, because Variables dereferences every argument. I will reword that comment and the Builder's comments to refer to `Input.absent()` and `defined`.

The same change has to go into every other generated query that uses `l`. That includes NotificationPlanListQuery, NotificationAlertsQuery and AllVehiclesListQuery, where it is written with fully qualified names, and probably more. Any call site that builds one of these queries through its constructor with `l` values will stop compiling and needs updating. I also need to look for remaining uses of `l` to decide whether it can go away or is still used elsewhere.

Tests should cover the following:
- A Builder with no setters called gives an empty valueMap and a writer that writes nothing.
- Setting only page gives a single "page" key.
- Setting all three keeps the order filter, page, perPage.
- Passing null to a setter puts the key in the map with a null value and writes an explicit null.
- The filter is written through its `a()` result.
- Passing a null `Input` to the constructor throws with the "filter == null" style message.

The equivalent checks on the other query classes would confirm the change applied the same way everywhere.